The payment methods screen's view model no longer fits the pieces around it. The initial payments data loader now reports network failures instead of handing back bare data. The personal discounts loader now yields formatted entries rather than raw discounts. The overview mapper takes differently named arguments. The screen base class expects the state and events to be provided through accessor functions rather than overridden properties. The view model should build and behave correctly against these current contracts, so that the payments screen still shows a mapped state immediately and still delivers its one-off error messages.

Right now the view model declares getInitialDataAction as a SuspendOperation of plain PaymentsData and getFormattedMyLanroDexAction as a SuspendRequest of List<Discount>. It overrides the state and events properties directly. It calls PaymentsOverviewMapper.toViewState with named arguments state and formatMoneyAction. The sharing policy passed to stateIn is SharingStarted.Companion.c(), and it is unclear what that is meant to be. None of this lines up with the collaborators any more. The data loader has to become SuspendOperation<Result2<PaymentsData, NetworkStatus>>. The discounts loader has to produce FormattedLanroDex, which also matches PaymentsData.passes now being a list of that type. The mapper arguments become appState and formatMoney.

For the base class, I keep the mapped flow and the event flow as private properties, viewState and events, and expose them through getState() and getEvents() overrides. The fragment still reads viewModel.state and viewModel.events, so the base contract probably surfaces those getters as properties. Its casts to State<Any> and Flow<UiText> suggest the base types are looser, and that needs a look. For sharing I use SharingStarted.Eagerly. The doc comment promises that readers see a mapped state before the first upstream emission. Eagerly keeps the mapping running from construction, and the initial value is still computed from stateHolder.value, so that promise holds. I prefer this over a lazy or subscription-bound start, because the store is updated by loaders in viewModelScope regardless of whether anyone is collecting.

The bigger follow-on is that the initial-data load can now fail. The loader logic further down, which runs both loaders concurrently and buffers stream emissions until the initial data arrives, has to unwrap the Result2. It also has to decide what the store holds and what gets emitted on eventChannel when the result carries a NetworkStatus. That code still needs a careful look. Tests should pin down three things. First, the state exposed before any emission equals the mapping of the initial store value. Second, a failed initial load produces an error event and no crash. Third, stream emissions that arrive early are not lost once the data lands.